The signed JWT that Titanium produces always carries a hardcoded identity ID of 123 in its claims, whatever user it is signed for. The token should carry the real identity ID of the requesting user, so that the server can tell which identity it belongs to.

Today `createSignedJwt(userOpal, keyId)` loads the user's keystore, gets the private key and builds the payload through `JwtBuilder.putClaimFields()`. That method puts the literal 123 under the identity ID key. `TitaniumJwt.buildPayload()` does the same. Because the builder has no way to learn the identity, every token claims identity 123. The simplest fix is to let the caller pass the identity as an int. `createSignedJwt` forwards it to `putClaimFields(identityId)`, and `buildPayload` takes it as well. I could instead derive it from the opal string or the stored certs, but nothing shows that the identity lives there, so passing it explicitly is clearer. All callers of these methods need updating, and I still need to check where they are.

In the test, I'll call `createSignedJwt` with 42, a value other than the old 123. Then I'll assert that the decoded claims contain both the titanium issuer and `"identityId":42`. That way a leftover hardcoded value fails the test. The signature check stays as it is.